Searching departments by keyword breaks when the keyword contains a single quote or other characters that are special in SQL. For a name like "O'Brien", the search errors out or returns wrong results instead of listing matching departments. The keyword should be treated strictly as search text, so that any user input gives a working search. Paging, ordering and the parent name lookup should keep working as they do now.

Today the search builds its query with a left join to the parent department (alias `P`) to get `parentName`. It applies `limit`, `offset` and an order by `displayId`, then filters with `like("displayName", "%" + keyword + "%")` and calls `queryRaw()` on the builder. The keyword goes straight into the generated SQL as a literal. As far as I know, ORMLite does not escape quotes in values passed this way, which is probably why a keyword with an apostrophe produces malformed SQL. ORMLite's answer is a `SelectArg` placeholder, so the value goes in as a bound argument.

I keep the `QueryBuilder` in a local, put an empty `SelectArg` in the `like` clause, and take the SQL from `prepareStatementString()`. Then I run it through `getDao().queryRaw(sql, "%" + keyword + "%")` so the wrapped keyword is bound as the one argument. I could also pass the value into the `SelectArg` and keep calling `queryRaw()` on the builder. Passing it explicitly makes it clear which string is bound. The join, limit, offset and ordering are unchanged, and so are the selected columns and how rows are read from `getResults()`. One edge case remains: `%` and `_` typed by the user still act as LIKE wildcards. A test should search with an apostrophe in the keyword and get the matching department with its parent name, and it should check that paging still applies.